The item list adapter casts its context to MainActivity1911 to read intcheck. Any screen hosting it with another context crashes with a ClassCastException while rendering rows. The list should work from any host context, loading images normally when the host has no intcheck.

Today getView unconditionally casts context to MainActivity1911 and reads intcheck. Image loading through Glide is skipped only when intcheck equals 3. The cast fails for any other context, and that probably includes other activities that reuse this adapter or a test harness that builds it with a plain context. The fix is to guard the cast with an instanceof check. When the context is not a MainActivity1911, there is no intcheck to consult, so the image should load as it would for any value other than 3.

I'm keeping the existing behaviour for MainActivity1911 with intcheck 3: no image is loaded, so a recycled row keeps its old picture. I'm updating the comment to say so rather than changing that here. A test should build the adapter with a non-MainActivity1911 context and render a row without a crash. It should also show that a MainActivity1911 with intcheck 3 still skips the load.